For shutters read from the web server, the status's current state is only filled in after the current position has been worked out. Any position handling that depends on the state, or that stops early, sees no state. The current state should be taken from the web properties before the position is handled, as the state is always needed.

In the `ServerType.WEB` branch of the shutter status construction, the code first deals with `CURRENT_POSITION`. It sets `status.currentPosition` to null when the remote key is missing, and otherwise goes through a nested block of conditions. Only after that does it assign `status.currentState` from `ShutterStateEnum.getByName` on the remote `CURRENT_STATE` key. I need to confirm what the position block reads, but it probably looks at `status.currentState`, or it can leave the branch before reaching the state line. Either way the state is still unset while the position is decided.

The simplest fix is to read the state first in the web branch. The lookup uses only the raw properties map, so moving it earlier changes no other input, and the inclination parse that follows the position stays where it is. A missing inclination key still throws NumberFormatException, as the comment says. A test should build a web-typed status with both state and position present and check that both are filled in. It should also check the case where the position key is missing, so position is null while the state is still set.